The view classes that build a screen's content and banner, such as OAFragmentVu, need their content and banner setup hooks to be callable from outside the class hierarchy. This is probably because the shared view framework now invokes them from another package. Today the overrides are protected, so they no longer fit with the base declarations, and these screens have to keep building and behaving as before.

OAFragmentVu overrides onCreateContentView and onCreateBannerView as protected. The content hook first calls super, because fields set there are read right after it. The banner hook inflates R.layout.layout_toorbar into the stub. The base hooks are probably being declared public so that a delegate or interface in the framework can drive them. Java does not let an override narrow visibility, so each override that stays protected breaks the build.

Adding separate public wrapper methods would only duplicate the entry points. Widening the existing overrides to public keeps the behaviour, including the super call order. Every subclass in the hierarchy needs the same change, including ones that override another Vu, such as RequisitionDetailsOperationVu. I still need to check any other overrides in the project. A test should confirm that the project compiles and that OAFragmentVu still sets up its banner and its content, with the fields filled before they are used.